The adapters test whether a string field has a value with a helper called `isBlankTwo`. The name reads as "is blank" while the code treats a true result as "has a value". That makes every branch on meet sex, meet status, attendee code, online status, address, thumbnail, deadline and avatar easy to misread or break. Callers should use a check whose name says plainly that the value is present, with rendering behaviour unchanged.

In `ChatDateAdapter.convert`, `StringUtil.isBlankTwo` guards three branches. The first picks between `AttendeeUtils.setAttendee` and plain content for the title. The second enters the switch on `getMeetStatus()`. The third compares `getAttendUserCode()` with `userIds` in the "2" case. Each time, a true result means the field has a value, so the name says the opposite of how it is used. The same pattern appears in `ChatDateActAdapter`, `ImOthersAdapter`, `PartyRecommendAdapter`, `NewPartyRecommendAdapter` and probably other callers. I'll switch every call site to a positively named `StringUtil.isNotEmpty`. Flipping the branches or negating the old call would leave the confusing name in place.

The risk is semantic drift. `isNotEmpty` must return exactly what `isBlankTwo` did for null, "" and whitespace-only strings. If the two differ on whitespace, a " " meetStatus would start entering the switch, or stop entering it. `getAttendUserCode().equals(userIds)` needs a non-null value, so null must still be rejected. I still need to compare both implementations in `StringUtil` and check that no caller is missed. A unit test should pin down that `isNotEmpty` returns false for null and "" and true for a normal value, and that it gives the same result as `isBlankTwo` for a whitespace-only string.